In PropertiesUtil, two local names read badly: the array holding a split line is called `propertys`, a misspelling, and the class parameter of `toBean` is called `load`, which says nothing about its role. Both should be renamed clearly, with no change in behaviour.

The parse loop splits each line with `line.split(split)` into an array named `propertys`, skips any line that does not yield exactly two parts, and then stores the trimmed key with `convertValue` applied to the trimmed value. The name is a misspelled plural and hides the fact that, once past the length check, the array is a key followed by a value. I am renaming it `keyValue` so that `keyValue[0]` and `keyValue[1]` read as key and value. In `toBean(String, Class<T>)`, the parameter `load` sounds like an action, but it is only the target type handed to `BeanUtil.toBean`, so `clazz` fits.

Both names are local. The array is scoped to the loop body, and a parameter name is not part of how Java callers bind to a method, so no call site needs editing. The length check, the trimming and the conversion stay exactly as they are. Tests should still pass without change; an existing parse or `toBean` round-trip test is enough to confirm that nothing moved.